The HuaLien login screen is hard to read because of vague or misleading local names. A field called requestCode shares its name with the onActivityResult parameter, so the code has to write this.requestCode to tell them apart. The result check compares against a bare -1 with a comment explaining it. Names like suc, log, tv_msg, mAcc and temp say nothing about what they hold. The login screen should read clearly and use the same naming as the other account and home screens, especially "extras" for the third callback argument. Behaviour must stay exactly the same.

Right now the activity keeps a private Integer field named requestCode, set to 103, for the policy screen opened from the register dialog. onActivityResult takes its own int parameter with the same name. Inside that method the parameter shadows the field, so the policy branch has to compare requestCode == this.requestCode. It works, but it reads like a value compared with itself, and the next person could easily drop the "this." and break the branch quietly. Naming the field after what it is for, policyRequestCode, removes the shadowing. Both call sites then read plainly: startActivityForResult in the register dialog's confirm listener, and the else-if in onActivityResult. Before renaming I still need to search the file for any other use of the field, so that none is left pointing at the old name.

In onActivityResult the guard is resultCode == -1, with two comments explaining that -1 means RESULT_OK. Activity.RESULT_OK is -1, so comparing against RESULT_OK gives the same result and makes the comments unnecessary. I'll keep one short comment saying any other result is ignored. The 101 branch's mAcc becomes account, since it is just the "account" extra written into phoneEdit. The 101, 102 and policy branches and their null checks on data stay as they are.

handleRegisterResult gets its JSONObject as suc. The other screens are moving to one name for the third success-callback argument: AccountParentAddDeviceActivity renames request to extras, and AccountParentRegisterHuaLienActivity renames api to extras. Using extras here as well makes it clear that ldapstatus comes from that object and not from the para array. The defaulting to 3 when the key is missing, and the branching on 3 and 2, stay unchanged. In the unbound-device branch the inflated dialog_normal view is called log. In a class that also logs with a className tag, that looks like a logger, so dialogView is the better name. The four findViewById lookups and setView need to follow the rename.

The smaller locals get the same treatment. tv_role_tea becomes teaRoleText and tv_msg becomes messageText, so they match the camelCase used for the other views nearby. In the announcement filter, temp becomes announcement. I'll check the rest of the setup method for further uses of tv_role_tea so they all move to the new name. The filter keeps its existing behaviour: getBoolean still throws on an entry with no "blocked" key when the result is blocked, and AnnounceStore.exists still decides which entries count as new. That stays out of scope here.

I'm keeping these as renames, not larger restructuring such as pulling the request codes into a shared constants holder or switching on requestCode. The codes 101 and 102 stay inline because changing them touches other screens' contracts, and the aim is a change that plainly keeps behaviour. One subtle point is that the field is an Integer and the parameter is an int. The comparison unboxes exactly as it did with this.requestCode, so the result is the same.

There is nothing new to test, so the tests should confirm nothing shifted. RESULT_OK with code 101 and an "account" extra should fill phoneEdit. A non-OK result should do nothing. Code 103 with RESULT_OK should launch AccountParentRegisterHuaLienActivity with schno and the combined school name. A missing ldapstatus should take the not-registered path. A blocked announcement result should keep only entries marked blocked.